The PK tests in KongfuSetupTest are named and documented with journey codes like J28 and J29. The same goes for the hub and fight tests. These codes mean nothing to someone reading the tests or a failure report. Each test name and class comment should say plainly what behaviour it checks, with no reference to the codes.

KongfuSetupTest's class comment begins "J28 and J29:" and its two tests carry j28/j29 prefixes. One is j28AttackSkillDraggedToTheThirdSlotIsSavedAndLoadedThere, the other j29DefenceOrderAndStuntRoundAreSavedAndLoaded. The rest of each name already describes the behaviour, so the prefix only ties the test to an external numbering that a reader has to look up. The sibling tests BattleActivityTest and BattleStart2Test use the other codes of the series, J25, J26, J27 and J30, and I'm renaming those too so the suite reads the same way throughout. Where a comment listed codes in place of content, I'm replacing them with a description of what is covered. BattleActivityTest, for example, becomes the hub's records, ranking and sharing plus its checked mistakes.

The fix is a rename only. I drop the prefix and keep the descriptive remainder, lower-casing the first letter. Test bodies, assertions and the strings they wait on, such as "武功配置成功" and "第1回合", stay exactly as they are. JUnit finds tests by @Test, not by name, so the renames change nothing at runtime. I still need to check whether any run configuration, filter or document points at the old method names or the J-codes.